On the station groups screen, once the layout is rebuilt (probably after a configuration change such as rotation), long-pressing a list entry no longer opens the context menu. The "view by" button also stops responding and can show a stale label. Separately, filtering the list while new station groups arrive can return results that do not match the current data. Both should keep working reliably.

The code calls setContentView again to pick the large or normal station groups layout. This inflates a fresh list view and a fresh viewby button. The context menu registration, the click listener and the label belong to the old views, so the new ones come up without them. My fix is to redo that wiring right after setContentView: call registerForContextMenu on getListView(), look up _viewby again, set this as its listener, and call refresh() so the label matches the current mode. I still need to check that refresh() only depends on state that exists at that point. It runs before the caption is worked out, so it must not rely on that. A test should rebuild the layout, then confirm that long-press shows the menu and that the button responds with the right label.

The filter currently synchronizes on _stationGroups. setStationGroups replaces that array and updates _nStationGroups without holding any lock, so that lock guards nothing. The filter can see a new array paired with an old count. Locking on the adapter instance in the filter, and making setStationGroups synchronized, keeps the array and the count consistent with each other. The same pattern needs the same fix in StationsAdapter and GenericListAdapter. A test should swap in new data while filtering and check that the result's count matches its values.